In the BLE device list adapter, the local variables in getView are named mView and mHolder. The m prefix is the project's marker for member fields (mContext, mList), so these locals read like fields, which is misleading. The same kind of naming cleanup is going on in nearby classes. The locals should get plain names, and the adapter's behaviour must not change at all.

In getView, the adapter reuses convertView when it is present. Otherwise it inflates ble_device_item and fills a ViewHolder with the name TextView and the progress bar, then stores the holder under R.id.ble_device_tag. Each row gets the device name from mList and has its spinner hidden. The trouble is only in naming. mView and mHolder are locals, but their m prefix matches mContext and mList, which are real fields. Someone reading this could think the holder lives across calls. I'm renaming them to view and holder. I'm leaving ViewHolder's own field names and the inner class alone, since those are fine.

This is a pure rename, so the tagged setTag and getTag calls must keep the same key, R.id.ble_device_tag. The comment about that key stays where it is. The name view doesn't clash with anything inside getView. The parameters are position, convertView and parent, and View.GONE is still the class reference. The same cleanup happens elsewhere in the codebase: a lambda parameter in the dialog and some misspelled arrays in the GL renderer. There's no new behaviour to test. The device list should still show names and hide spinners, both for freshly inflated rows and for recycled ones.